The VoipTalkingWebSocketVo class (and several sibling protobuf message classes) embed an empty descriptor, so the message type cannot be resolved and the class cannot be used for serialization or reflection. Each class needs a real descriptor that matches its defined fields.

Today the static initializer passes an array holding a single empty string as descriptorData to the assigner. That yields a file descriptor with no file name, no package and no message types. Any code that then asks the file for its first message type, or builds a field accessor table from it, probably fails during class initialization. That would make every use of the message class break. I am keeping the existing pattern of a serialized descriptor string plus an InternalDescriptorAssigner, rather than assembling a DescriptorProto programmatically, because the surrounding code is built around that string. I am filling in the proper serialized proto3 descriptor for VoipTalkingWebSocketVo.proto, with its package and the VoipTalkingWebSocketVoMsg message.

The escaped bytes have to be exact. The field numbers, types and json names in the descriptor must line up with what the message class and its accessor table expect, or initialization or parsing will misbehave. The same empty-descriptor problem exists in other message classes such as RateReq, SellStatusRes, LightUpAddReq and OrderListReq, so those get the same treatment. A test should load the class, check that the descriptor exposes the message with fields status, callTime, audioData and currentBalance, and round-trip a populated message through bytes.